DownloadService keeps its success and failure counts between batches. A second download request starts counting from the first batch's totals, so its progress and final result come out wrong. Results that arrive from the HTTP library's thread can also race with failures counted in the loop and lose updates. A null entry in the entity list crashes the service instead of being reported as a failed item. Each batch should have its own accurate tally and should report every entry, including null ones, without crashing.

Today onHandleIntent reads the entities extra and loops over them, but downloded_success and failed_success are fields that are never reset. An IntentService handles intents one after another on the same instance, so a later batch inherits the earlier batch's counts. Each batch needs its own tally, so I will zero both counters at the top of onHandleIntent, right after reading the list.

The Callback's result method runs on the HTTP library's thread. The else branch in the loop increments failed_success on the service's worker thread. Those plain increments can interleave and lose updates. I could switch to atomic counters, but updateProgress probably reads the tally to work out progress. The increment and the report that follows it should happen as one step, or a report could see a half-updated pair. So I will guard both the switch and the updateProgress call in result with synchronized on DownloadService.this, and guard the loop's failure path with the same lock.

The else branch is also reached when the entity itself is null, because the condition is entity != null && entity.getTargetFile() != null. It then calls entity.getDownloadUrl() and throws. I will keep counting a null entry as a failure, but report it with a null URL and libId and its position from downloadEntities.indexOf(null). If the list holds several nulls, indexOf returns the first one's position each time, which I should check against how updateProgress uses the index. Tests should cover three things: a second batch whose progress starts from zero, a list containing null that completes without a crash, and a total of successes plus failures equal to the batch size.